The wine list adapter's thumbnail loading calls Glide through short, unclear method names (s, w0, x, O0, the class l, DiskCacheStrategy.e). Nobody can tell what the call does, and it doesn't match the Glide 4 API. It should read as a normal, readable Glide 4 request.

Right now ListMineWineAdapter builds the thumbnail request as Glide.with(activity).load(litpic) and then chains s(), w0 and x with ic_loading_default, then O0 with an l instance plus GlideRoundTransform at radius 5, then diskCacheStrategy(DiskCacheStrategy.e). From the way it is used in sibling adapters, s() lines up with dontAnimate, w0 and x with placeholder and error, O0 with a multi-transform, and l with CenterCrop. That mapping is an inference, not something these names say. Probably DiskCacheStrategy.e corresponds to AUTOMATIC, Glide 4's default. That needs checking so caching doesn't change.

I'll rewrite the chain with the named Glide 4 calls: dontAnimate, placeholder, error, transform(new CenterCrop(), new GlideRoundTransform(activity, 5)), and diskCacheStrategy(AUTOMATIC). I'll keep the existing RequestBuilder casts rather than restructure. Other adapters use the same obscured names (BarAdapter, BannerPagerAdapter3, BarGuideAdapter), and Glide 3 leftovers like CenterCrop(context) also remain, so those get the same treatment. A check should confirm that images are still centre-cropped before rounding and that placeholder and error images still appear.